The "今日精华帖" screen always creates and adds a fresh list fragment in onCreate. After a configuration change or process recreation, the restored fragment is still there, so a second copy is stacked in the root container. Pressing back also runs the return-click handling and then passes the key to super, so back is handled twice. Recreation should keep a single list, and back should be handled exactly once.

Today onCreate unconditionally builds a new FundBarTodaysEssenceFragment and adds it to R.id.root. When the activity is recreated, the FragmentManager restores the earlier fragment into the same container, and we add another on top of it. I'll first ask the FragmentManager for the fragment already in R.id.root and only create and add one when nothing is there. This is better than checking savedInstanceState because it keys directly on what actually sits in the container. setCategoryId("CommunityFindFeaturedList") still has to run in both cases, since that value is probably not kept across recreation. The cast to FundBarListFragment assumes nothing else is ever placed in R.id.root, which holds as long as this activity owns that container.

In onKeyDown, KEYCODE_BACK calls onLeftButtonClick(), which logs and goes back, and then falls through to super. That probably triggers a second back action. Returning true after onLeftButtonClick() consumes the key. The existing comment says the event is passed on to super, so it needs updating. Tests should check that a rotation leaves exactly one fragment in R.id.root with the category set, and that one back press logs once and finishes once.